The protocol consent flow relies on a helper that returns the full list of agreement ids a user has to (re)confirm. It is called everywhere as `g12.a()`, a name that says nothing about what it returns. Readers of the query state, the service implementation and the version comparison have to open the helper to understand branches such as "offline branch change" or "uid changed". Comments even have to spell out "all protocol ids from g12.a()". I want the helper and every call to it to carry a descriptive name, with behaviour left exactly as it is.

Today `QueryState` calls `g12.a()` in six places:
- the local-agreed bundle under "updated_protocol_id_list"
- the offline path when `isBranchIdSame()` is false
- the Southeast Asia branch when `hasLocalPrivacyRecord()` is true
- the argument to `ProtocolRequest.querySignInfo`
- the `isAccountIdChanged` retry
- the argument to `queryVisitorSignInfo`

`ProtocolServiceImpl` puts the same call into the bundles it sends for the local-agreed event and in `reset()`. `ProtocolVersionModel.checkVersion` returns it in three early exits: a null version, a branch id equal to `getEmptyBranchID()`, and a changed branch id. In each spot the meaning is "the whole list". The identifier hides that, which is why comments next to it have to explain it.

I'm renaming the class to `VSimSupport` and the method to `getVSimCodes()` in place. I'm not adding a wrapper or a local constant in each caller. A wrapper would leave two names for one thing, and the opaque one would keep spreading. A cached constant could change semantics if the helper builds a fresh list per call. Callers such as the bundle code hand the list on, and someone might mutate it. Whether the helper returns a new list each time still needs a look, but a pure rename doesn't depend on the answer.

Beyond the call sites, the helper's own declaration has to be renamed. Every import of `com.huawei.hms.network.networkkit.api.g12` across the project must move to the new class. Comments that quote `g12.a()` need updating too: the offline-path comment in `QueryState` and the note in `checkVersion` about the empty list differing from the full-list results. Other modules probably reference the helper as well, so I'll search the whole tree rather than trust the files I've already touched. The compiler will flag any caller I miss.

The edge case I care about is the distinction in `checkVersion`. It returns an empty `agreementIdList` to mean "nothing to re-sign" and the full list to mean "re-sign everything". The rename must not blur that, so the three early returns keep returning the helper's result, and the empty-list path stays untouched. The bundle keys "updated_protocol_id_list" and "updated_protocol_view_list" also stay as they are, because the state machine reads them.

A test should pin down the following:
- `checkVersion` returns the full id list for a null version, an empty branch id and a mismatched branch id.
- It returns an empty list when nothing differs.
- The bundles built by `ProtocolServiceImpl`'s local-agreed path and by `reset()` carry the same integer list under "updated_protocol_id_list" as before.